The route result parser still carries redundant explicit casts when it reads elements from typed protocol collections: the first link of a route explain is cast to SimpleLink, and entries of vCarRoute are cast to CarRoute. These casts add noise, keep an import around only to support them, and hide the fact that the collections are already typed. Tidy this up with no change in behaviour.

In the explain-building loop, the parser pulls the first element of next.getLinks(), casts it to SimpleLink and passes its coors to parseCoorsLatLng. Later it takes element i of carRouteRsp.vCarRoute and casts it to CarRoute before handing it to fillRouteInfo and fillRenderExplain. Since the result of getLinks().get(0) is only ever treated as a SimpleLink, and vCarRoute holds CarRoute objects, these collections are probably declared with generic element types, which would make the casts redundant. I still need to confirm both declarations in the protocol classes. If either one is a raw type, dropping its cast stops compilation.

The fix is to remove both casts and then remove the SimpleLink import, which is unused after that. CarRoute is still used as a declared type, so its import stays. The runtime behaviour does not change: the casts were no-ops, an empty links list still fails at get(0) in the same way, and the surrounding null checks on tips and card text are untouched. No new test is needed. A successful compile plus the existing parser tests covering explains and car routes should be enough to confirm that nothing shifted.